The request URL builder still reads the location and device identifier through the old application-class accessors, which no longer fit the reworked app. Requests must keep carrying the current location and a stable device identifier, with zero coordinates when there is no fix.

Today the builder asks MyApplication for the current location. When it gets a GeoPoint it takes the E6 latitude and longitude. When it gets null it leaves both at 0, so the device-info string still formats. It then reads a device ID from the application instance and logs both values. The app is being reworked around the same time: the coordinate helpers that were in GeoUtils now sit in ReportService as toBaiduPoint. So I am pointing this builder at the application's location accessor, getLocation, and at getAndroidId for the identifier, rather than keeping wrappers around the old names.

The null-location path has to stay exactly as it is, with zeros in the "Lat: %d; Lon: %d" fields. The identifier probably changes value, since an Android ID is not the same as whatever getDeviceId returned. The server side of DEVICE_ID still needs a look. I also need to find any other callers of getCurrentLocation or getDeviceId.

A test should check three things:
- With no fix, the string contains Lat: 0 and Lon: 0.
- With a fix, the E6 values pass through unchanged.
- The logged DEVICE_ID matches the Android ID.